After a profile is deleted, the app should end up in exactly the state it would be in if the user had selected the default profile by hand. Today the delete path performs its own separate sequence of state updates and calls. This can drift from what selecting a profile normally does, leaving the UI or settings inconsistent after deletion.

In the "delete-profile" branch of map_event_handler, I dissoc the current profile-name from profiles and pass the result to const__8. Then I swap const__2 with both the new profiles and profile-name set to const__9's root, call swap on const__5, call const__6 with profile-name and const__9, and finish with const__4. That hand-rolled sequence duplicates what switching to a profile should do. If the "select-profile" path does more or different work, deletion silently skips it.

My plan is to keep the swap that stores the pruned profiles and then re-dispatch through this same handler. I call invoke with a map whose :event/type is :select-profile and whose :name is const__9's root, and I return its result. I shouldn't copy the steps again, since duplication is exactly what lets the two paths diverge. I still need to check that select-profile sets profile-name and covers what const__5, const__6 and const__4 did. A test should delete a profile and assert that the resulting state equals selecting the default profile directly, with the deleted profile absent from profiles.